The user gallery edit screen still reaches the network scene queue through the older AppCore accessor. Elsewhere, screens such as the gold wallet fragment, the notify receiver and the LBS list activity are moving to a single shared core entry point for the scene queue. This screen's listener registration, user-info request and image upload should go through that same entry point. The goal is for every screen to use one consistent path to the queue, so that the scattered older accessors can eventually be retired.

Right now UserGalleryEditFragment calls AppCore.getNetSceneQueue() in six places. registerListeners adds scene-end listeners for 12336 and 12338, unregisterListeners removes the same two, sendUserInfoRequest sends a UserInfoScene for userId, and the upload method sends a ChangeUserInfoScene built from ByteString.copyFrom(bytes). That upload method runs from the background task in pickImage. Nothing here is broken. The need is consistency: in sibling files, AppCore and AppComponents queue calls are being replaced with CylaVikCore.getNetSceneQueue(), so this fragment should follow the same pattern.

I'm switching each queue call to CylaVikCore and importing it. I'm leaving the AppCore import alone, because this file may still use AppCore for other things, and I should check that before removing it. The listener ids and the order of register, send and unregister stay as they are, so callbacks keep arriving for 12336 and 12338. The key requirement is that registration and removal resolve to the same queue instance. If CylaVikCore and AppCore returned different queues during the transition, a mixed use could leak a listener or miss an end() callback. Converting all six sites together avoids that. I should also confirm that CylaVikCore.getNetSceneQueue() is usable from the background thread used by the upload. Other migrated files also change end() signatures and the session helper, but this fragment's end() override doesn't seem to need that, and I'll confirm it compiles.

A test should check that after registerListeners, sending a UserInfoScene delivers end() to the fragment for the expected scene type. It should also check that after unregisterListeners no further callbacks arrive, and that an image upload queues exactly one ChangeUserInfoScene.